Several activities send their network requests in two steps. They first store a built JYHttpDS in a local variable, such as _request in LoginActivity, and that variable is used exactly once on the next line. This adds clutter to code that is already dense with comments about begin signs and reply types. The wanted outcome is shorter, direct request calls that send the same requests with the same signs and reply types.

In LoginActivity, two methods each build a JYHttpDS through JYHttpDS.MBuilder into a local _request and then call one method on it. One uses the E_GET_CODE_SHORT_CUT sign and calls newGetCode(mobilenum). The other uses the E_LOGIN_SHORT_CUT sign with a TypeToken for BaseResult<UserConfirmData> and calls shortcutLogin(mobilenum, passwd). The local does nothing beyond that one call, so I chain the method straight onto build(). The builder calls, their order, the TypeToken and the arguments all stay the same. I could keep the locals and rename them, but nothing reads them afterwards, so inlining is the simpler cleanup.

Behaviour should not change. The newGetCode call still sits inside the same try, so an exception from building or sending still reaches the catch, which dismisses the dialog and re-enables the button. The offline branch still shows its toast. ModleActivity, SelectNumberActivity, SelectActivity, NFCWritek520Activity and UnBindDevActivity get the same treatment, and UnBindDevActivity then no longer needs its java.lang.reflect.Type import. No new tests are needed. The existing flows should still send each request and receive the reply cast to the expected BaseResult type in callbackEvent.